The PDF writer's resource context keeps its own per-file font record. That record no longer lines up with the font resources the other exporters, such as the new XPS package writer, share for subsetting. It also has a real failure. Building a glyph positioning string for a text run whose glyph position was never registered earlier, for example when kerning was not applied first, crashes instead of producing output. I want the PDF side to use the same shared font resources and write each font as a subset of the glyphs actually drawn. Positioning strings should work whatever order the text was prepared in.

Today `PdfResourceContext` caches one `FontData2` per font file name in `fontCache`. It creates it with `font.createFontData()` and stores it with `set`. `applyKerningPairs` registers glyphs through `addGlyph` and records code points with `mapCodePoint`. `buildPositioningString` only looks positions up. It reads `getGlyphIndices().get(position)` and casts the result to `Integer` to unbox it. The comment there admits the weakness: every part's position must already have an entry, because a missing one unboxes null. So `buildPositioningString` only works if `applyKerningPairs` has already run over the same runs.

The fix for the crash is to let `buildPositioningString` register the glyph too. I call `addGlyph(position)` and use the index it returns. I expect that to return the existing index when the glyph is already known, so repeated positions stay stable and the two methods agree. I prefer this to a null check with some fallback index. A fallback would quietly put wrong glyph indices into the output. It would also leave the glyph out of the subset, so the embedded font would lack a glyph the page references.

The bigger motive is sharing. The XPS package writer keeps a map of `FontResources` and writes fonts as subsets of the characters drawn. I switch the cache, `getFontData`, both callers and `getFontCacheMap` over to `FontResources`. The cache is now built by `font.createResources(false)`. The new comment records the intent that used glyphs are collected and the font is written as a subset of them. I still need to confirm that `false` is the argument that selects that behaviour. Code-point mapping now goes through `getCodeMap().put(code, glyphIndex)` rather than a dedicated method. The single-code, single-part condition stays as it is. Because the entry is only added after a null lookup, using `add` instead of `set` should not hit a duplicate key. It is still worth checking what `add` does on an existing key.

Several neighbouring calls have to follow the shared APIs as well. The font file name's GUID comes from `ByteUtil2.guidFromName(font.getKey())` instead of `createReader`. The content cache goes through `compressor.ensureSupported` instead of `compress`. The image path calls `compressor.cropImage` where it called `transform`, and it takes the result of `ImageFormats.readImageInfo` as a `PageBox`. I have not verified that these are pure renames with unchanged behaviour. Each one deserves a look, especially `ensureSupported`, since its name suggests something other than compression. The hash-keyed content cache and the `imageCache` keying on compressed bytes plus resize options stay the same.

Anything else that reads `getFontCacheMap()` to embed fonts now gets `FontResources`, so those consumers need updating. They are probably where the subset gets written. The comment on `getFontData` still speaks of `FontData2`, and the inline note about `getGlyphIndices()` no longer describes the code. Both should be revisited.

Tests should pin down several things. `buildPositioningString` must succeed on runs that `applyKerningPairs` never saw, and it must give the same glyph indices whichever method runs first. Two fonts sharing a file name must share one cache entry. Only runs with exactly one code and one part should land in the code map. Negative flags must still clamp to zero in the advance percentage. Finally, a font embedded after both passes should contain every glyph the positioning strings reference.